On the camera share user list screen, when a refresh comes back with no shared users (null or an empty list), the old rows stay on screen. The list should clear so that users no longer shared with do not keep showing.

In the refresh callback, after I stop the refreshLayout spinner, the code assigns a fresh empty ArrayList to shareDeviceInfoList and calls the plain notifyDataSetChanged() on commonAdapter. Then it takes the server list from clXSessionInfo.getSharelist(). The new list is only handed to the adapter if that result is non-null and has more than zero items, through the overload that takes a list. The plain notify never gives the adapter the empty list. So the adapter keeps its old list object and redraws the stale rows, and the early "clear" does nothing when the server returns nothing.

I'll switch the clearing step to the list-taking overload, notifyDataSetChanged(shareDeviceInfoList), so CommonAdapter holds the empty list before the server result is read. The non-empty branch stays as it is and still swaps in the server list. I'll also update the comment above it to match the new behaviour. A test should cover a refresh that returns null and one that returns an empty list after a populated load, and check that the adapter's count drops to zero in both cases.